Several tests simulate a player right-clicking a machine block to open its menu. Each repeats the same steps: fetch the block state, then call the block's use method with the test player and main hand. The test helper should offer this directly, so tests read clearly and the steps are not copied around.

TestWorld already has a `use` helper for right-clicking with an item stack on a face, but nothing for using the block itself. So tests like the shift-click, either-half-opens-the-menu and progress tests each fetch the state with `method_8320` and call `method_26204().method_9534(state, world, pos, player, class_1268.field_5808, null)` inline. I'll add a small `open(pos)` next to `use` that does exactly that. It takes the state at pos and passes the helper's own world and player and the main hand. I need to import `class_2680` for it. The hit result stays null, as the tests pass it now, so machine blocks that read the hit would still need a look.

Then I'll swap the inline calls in MachineTest and ProcessingTest for `t.open(lower)` or `t.open(upper)`. Opening from the upper half must still yield the lower block entity's menu, and the existing asserts on `field_7512` pin that down.